The TMDB model classes use snake_case property names copied from the JSON keys. Callers have to write things like `poster_path` and `vote_average`, which goes against Kotlin naming conventions. The properties should use idiomatic camelCase, and TMDB responses must still decode into the same fields as before.

`TmdbRelatedItem` has the properties `poster_path`, `vote_average`, `release_date` and `first_air_date`. Their names match the TMDB keys exactly, which is the only reason decoding works. If I just rename them, Gson's default name-based mapping stops filling them, and they quietly stay null. One option is a global underscore naming policy on the Gson instance. I prefer a per-field `@SerializedName` instead: it keeps the mapping next to the property, doesn't depend on how each Gson instance is built, and matches what I'm doing in `TmdbPersonWork`, `TmdbMovieDetail` and the other models. The properties `id`, `title`, `name` and `overview` already match their keys and need no annotation. I also swap the marker annotation's import for an alias of Compose's `Immutable` under the same name, so the annotation line on the class stays as it is.

Every use of the old names elsewhere in the project probably needs renaming, UI code especially. A test should decode a sample JSON with snake_case keys and check that the camelCase fields are filled. It should also check that a missing key leaves its field null, and that the existing title/name fallback still never returns null.